MainActivity has accumulated dead and redundant code that linters flag and that misleads readers. Two Bundles carrying a "max_ad_content_rating" of "G" are built and never attached to any ad request. A class-level `bundle` field is assigned but then shadowed by a local. "SELECTED_IMAGES" is put into a bundle twice in a row. The wanted outcome is the same runtime behaviour with this clutter gone, so the ad and photo-grid code reads honestly.

Right now, in the ad setup, `extras` and `extra` are created and filled with a content-rating string. Neither is passed to `AdRequest.Builder`, which only adds test devices, and `adRequest1` is plain `build()`. So these Bundles have no effect, and deleting them changes nothing at runtime. I considered wiring them in as network extras so the rating would actually apply. That would change which ads are served, though, and this is a cleanup pass, so I am not doing it. If a G rating is really wanted, it needs its own change. The field `bundle` is reset to a new Bundle before the image loop. Later a local `Bundle bundle` shadows it, and it is that local which goes to `replaceFragment`. So the field probably has no effect in that path. Before I drop the declaration, I still need to check for any other reads elsewhere in the class. The duplicated `putStringArrayList("SELECTED_IMAGES", ...)` just overwrites the same key with the same value, so one call is enough.

This matches the lint-driven tidying elsewhere: redundant casts on `findViewById`, inlined temporaries, a discarded `Math.max` call. There is no new behaviour to test. What a check should pin down is that the photo-grid fragment still receives "SELECTED_IMAGES" with the chosen paths, and that the banner and interstitial still load.